BoxNodeFactory still stores its size and origin as app.geometry.Vec3, while node factories such as ExtrudedProfileFactory are moving to vector.Vector32. The box factory should hold its vectors in the shared vector type, so callers and other factories exchange one vector type with no conversions.

Today BoxNodeFactory exposes two public final fields, size and origin, each a zero-initialised Vec3 from app.geometry. Other node factories and a Kotlin caller are being switched to vector.Vector32. The Kotlin caller keeps the old name through an import alias. If this factory kept Vec3, anything that sets size or origin from a Vector32 would need a conversion at the boundary, and the project would carry two geometry types side by side. The fix is to change the import and declare both fields as Vector32, built with the same three-float constructor and zero values, so the starting state is unchanged. I keep using the class name directly here rather than an alias, as ExtrudedProfileFactory does.

Because the fields are public, every caller that reads or assigns through them has to agree on the type. I still need to check those callers across the project, and the code that hands size and origin to BoxShape, to see whether it expects Vec3. A test should build a box with known width, height and depth and check that size carries them while origin stays at zero.